Clean up the test suite and the book-reading activities. The same receiver registration for the per-book counter broadcasts is copy-pasted in OpenNewBookActivity and PageShowActivity. The tests spell out fully qualified class names inline, and one test carries a leftover no-op AppStart.run { } call. The goal is less duplication and more readable tests, with no change in behaviour.

Both OpenNewBookActivity and PageShowActivity build an IntentFilter on bookId with the DEFAULT category. Each then calls registerReceiver, passing RECEIVER_NOT_EXPORTED on TIRAMISU and later, or calling the plain overload otherwise. I'll pull that into one extension on Activity next to PageShowActivity and call it from both places. Since it is no longer inside an activity, the flag has to be referenced as Context.RECEIVER_NOT_EXPORTED. The unregistering in PageShowActivity's onDestroy stays the same. OpenNewBookActivity then no longer needs its IntentFilter and Build imports. I'll pass receiver!! because the field is nullable but has just been assigned.

In the tests, ScreensTest's status loop calls AppStart.run { } with an empty block, which looks like it does nothing, so I'll drop it. I should still confirm that run doesn't reset state the loop depends on. I'll also import BookDB instead of using its qualified name. StartTest and BookMenuTest cast to a fully qualified androidx.appcompat.app.AlertDialog, and StartTest imports android.app.AlertDialog besides. I'll switch that import to the appcompat class and use the short name. The existing tests should pass unchanged. The button-per-status assertions in bookPageOffersTheButtonsOfItsStatusAndGoesUpByBackType matter most for confirming the dropped call.